In the prescription jobs test, the check for a new prescription in the hospital's audit list is kept in a one-use local lambda, `inAudit`, that is defined and then called once. This indirection makes the test harder to read. The wait should state its condition directly, and the test should behave exactly as it does now.

The test currently puts the audit-list check into a local lambda, `inAudit`. The lambda casts `audit.shownList().adapter` to `BaseQuickAdapter<*, *>` and searches its data for a `Prescription` whose `prescriptionNo` equals `number`. That lambda is then called once, inside the `waitUntil("the audit row")` block. Since nothing else uses it, the name adds no meaning and the reader has to jump back to find the condition.

I will write the expression directly inside the `waitUntil` block and drop the local. The condition is still evaluated fresh on every poll, because it remains inside the block that `waitUntil` re-runs, so the wait does not change. A shared helper would only make sense if other tests needed the same check, and that still needs a look. The `rowOf` lookup and the `createTime` assertion after the wait stay the same. Nothing else needs to change, and no new test is needed because this is a readability refactor of the test itself.